The Jacobi iteration output panel formats numbers with whatever locale the machine uses. On systems with a comma decimal separator, values show as "0,707" instead of "0.707". The output should always use a point as the decimal separator, as the formatting comment already promises.

Right now OutputPanel builds myNumberFormat from NumberFormat.getInstance() with no argument, so it picks up the JVM's default locale. The comment beside it says the output always has exactly three decimals, no grouping and a point as decimal separator, with 0.70710678 shown as 0.707 and 1234.5 as 1234.500. That holds only when the default locale happens to use a point. On a German or French setup the same code prints a comma, which breaks the stated format and makes results look different from machine to machine.

The smallest fix is to ask for a fixed locale when creating the formatter, namely NumberFormat.getInstance(Locale.US), and import java.util.Locale. The existing fraction-digit and grouping settings still apply on top of it. I could switch to DecimalFormat with explicit symbols, but a fixed locale is enough here. A test should set a comma locale as the default and check that 0.70710678 formats as "0.707" and 1234.5 as "1234.500".